The shopping cart activity is hard to read because several local variables have throwaway or misspelled names: the returned bill list and each bill id, the order being serialized, a group's child items, the string that collects check flags, and an index lookup. Anyone tracing bill submission, group checking or the selected-item total has to work out what each name means. Please give these locals names that say what they hold, so the submit, cancel and check logic is easier to follow and review. Nothing the screen does, sends or shows should change.

The activity does a few jobs with poorly named locals. When the bill-creation response succeeds, the handler pulls the "ResultData" array into `resudata`, copies each entry into the `billID` field array through `redata`, and fires a `UserSubmitBillNew` request per entry with `i` and that id, setting `isSubmit` on the last index. The save and cancel paths serialize each `OrderBean` with gson through a variable called `sdf`. `ischekgroup` walks a group's items through `chiless`, updating `childCheck`, `ShoppingcarAdapter.checklist1` and `ATM`. `getIsCheck` concatenates every `childCheck` entry into `ping` and checks for a "1", and the selection builder calls its `indexOf` result `iindex`.

None of this is broken in behavior; the problem is that the names don't tell a reader anything. `sdf` looks like a date formatter, `chiless` looks like a typo, `ping` suggests networking, and `resudata`/`redata` hide the fact that they are bill identifiers, which matters because the same value goes into the request URL parameters and into `billID`. I want each name to reflect its contents: `billIds` and `billId` for the response array and element, `item` for the order being serialized, `childlist` for a group's items, `checks` for the concatenated flags, and `index` for the lookup.

I'm choosing to keep this strictly a rename and not to restructure anything. The code invites larger cleanups, such as pulling the repeated `childlist.get(i)` calls into a local or merging the two near-identical gson loops, but mixing those in would make a behavior-neutral change harder to verify. For `childlist` in particular, the other methods in this class already use that exact name for `mainlist.get(i).getItems()`, so reusing it keeps the file consistent instead of adding yet another word for the same concept.

The risk in a rename is collision or shadowing. `billId` differs from the field `billID` only by case; Java treats them as distinct, so the assignment `billID[i]=billId` still writes the element into the field array, but I have to make sure every former use of `redata` becomes `billId` and none accidentally becomes `billID`. `billId` stays `final`, as `redata` was. I also need to confirm that no field in the class is already named `item`, `index`, `checks` or `billIds`, because a local with the same name would silently shadow it within those blocks; if one exists, I'll pick a different name. Each rename is scoped to a single method or loop body, so nothing outside those blocks references the old names.

Nothing else needs to change with it. The strings sent to the server, the log tags, the adapter's static `checklist1`, and the `handler` message codes all stay identical. The rename touches no public method signatures, so callers of `ischekgroup` and `getIsCheck` are unaffected.

For verification, the main check is that the class compiles and that behavior matches before and after. A useful test would feed the success branch a response whose "ResultData" holds several ids and assert that `billID` ends up with those ids in order, that one submit request goes out per id carrying "BillID=" plus that id, and that `isSubmit` becomes true only after the last one. For `ischekgroup`, checking then unchecking a group should add and remove the same item ids in `checklist1` and return `ATM` to its starting value, skipping items whose item code is "0". `getIsCheck` should report true exactly when some child flag is "1".